When a page of experts is loaded and appended, the expert list adapter tells the RecyclerView that only one item was inserted. The rest of the new page is never announced, so rows can fail to appear or go out of sync. All appended items should be reported as inserted.

Right now setItems in ItemRvExpertListAdapter stores the caller's list by reference. For position 0 it calls notifyDataSetChanged. For any other position it calls notifyItemInserted(position). Callers probably pass the old size as position after appending a full page. That means one insertion is reported while several items arrived. The adapter's count and RecyclerView's idea of it then diverge, which can leave rows missing or cause inconsistency errors. The fix is notifyItemRangeInserted(position, data.size() - position), which reports everything from that index on. I'm not falling back to notifyDataSetChanged, because that would lose the insert animation and rebind every row. Nothing checks data for null, so data must be non-null whenever position is not 0.

The same one-insert pattern sits in the location search, business directory, team QA, wholesale price and broadcast room adapters. Those get the same range fix. The condition and short video adapters receive the new page itself, so they use its size as the count. Every doc comment describing a single insertion gets updated too. A test should append a page to a non-empty list and assert a range-inserted event with start equal to position and count equal to data.size() - position.